The two lists in DoubleListView, one for areas and one for words, are backed by a generic list-select adapter. They hold CarSelectModel items and are driven by the car-select click handlers. They should use the adapter from the car-select package so they render and show selection consistently with the car picker.

Right now initBinder builds both areaAdp and wordAdp as ListSelectAdp from the baseadpter package, passing listArea or listWord plus context. The data types and click handling come from com.example.cjm.gdwl.poupwindow.carselect, and the comment says each adapter holds the same list the click handlers flag, then redraws when notified. So the adapter has to understand the selection flag on CarSelectModel. It is probably better kept next to that model, as CarSelectAdp, than in a generic base package. I'll swap the import and both constructions. This assumes CarSelectAdp takes the same (list, context) arguments and reads the flag the handlers set. I still need to check that.

Separately, I should check whether ListSelectAdp is still used anywhere else and whether CarSelectAdp needs creating or adjusting. The rest of initBinder stays as it is: setAdapter on areaList and wordList and the item-click listeners. A test should pin down that tapping an item in either list flags it and the highlight redraws after notify.